The like/favorites status callback in the news detail screen uses an unclear local name, `ng`, for the returned `News` object. Please give it a descriptive name so the code reads clearly and matches the naming used in the news catalogue screen's equivalent callback.

In NewsDetailActivity, the onSuccess handler of queryLikeOrFavoritesStatus takes model.getData() into a local called `ng`. If it is null, the handler sets like and favorites to 0 and returns. Otherwise it reads getIsLike() and getFavorites() from it, and each null value falls back to 0. The logic is fine. The name `ng` is unclear, though, and it makes this handler harder to compare with the similar one in NewsCatalogueActivity, which already calls its object `news`. In that file I'm also renaming the oddly named `futureInt` to `favoritesInt`.

This is a rename only. I'm changing `ng` to `news` and leaving tempLike and tempfavorites alone to keep the change small. Before picking `news`, I need to confirm that no field or outer variable with that name is in scope inside the anonymous MyObserver. Otherwise the rename could shadow something. Behaviour doesn't change, including the null-data early return and the per-field null defaults. No new test is needed beyond checking that the code still compiles and that the existing like/favorites display behaves as before.